The Kotlin screens built on our base fragment reach the host context in an unclear way. In Kotlin, `context` and `activity` there can resolve to the platform fragment's nullable properties rather than the context and activity the base fragment already stores. The business card form and the ads settings screen should read and write preferences, build the database and show toasts through the base fragment's stored context and activity, consistently and unambiguously.

Right now the business card form saves each field to PrefsHelper before opening the preview, passing `context`. In Kotlin that name probably resolves to the framework's `getContext()` property, which is nullable, rather than the `context` field the Java base fragment keeps. The ads settings screen has the same problem: it passes `context!!` to Room's builder, `context` to Toast, and `activity` to PrefsHelper. The base fragment's own fields can't be reached cleanly under those names, because the names clash with the synthetic properties Kotlin builds from the inherited getters.

I'll add two plain getters on the base fragment, `getMContext()` and `getMActivity()`, that return its stored `context` and `activity` fields. Kotlin sees them as `mContext` and `mActivity`, so the call sites can switch with no ambiguity. Renaming the Java fields instead would touch every Java subclass. I still need to check where those fields are assigned, so I know they are set before `loadData` and the click handlers run. A test should fill the card form, tap preview, come back, and confirm every field is restored from preferences. It should also confirm that the ads frequency radio choices still store 0, 3, 5 and -1.